In the team chat room screen, the online-member count can still be refreshed after the user leaves the screen. By then the screen is finishing or destroyed, and its chat connection goes down with it. A query then fires into a dead page. The network-error view can also appear after the screen is destroyed. Neither should happen once the page is gone.

Right now `_queryOnLineMember` only checks that `mToken` and `mChannelId` are non-empty before it calls `mAgencyPresenter.queryOnLineMember`. It is probably called from the WebSocket client, the message adapter or the reconnect thread (the `access$` helpers exist for those callbacks). Those callbacks can arrive after the user has closed the activity. `_showNetError` already bails out when `isFinishing()` is true, but a callback that lands after destruction still passes that check. It would then touch `mProgressLayout` on a dead activity.

The simplest fix is to guard both methods with `isFinishing() || isDestroyed()` at the top. I prefer that to tracking every caller and cancelling each one: the entry points are shared by several background paths, and one early return covers all of them. The existing token and channel checks stay as they are. I'll also add a short note over the `access$` accessors saying who uses them. A test should check that after the activity is destroyed, neither the online-member query nor the error view fires.